If the user leaves the vehicle photo details screen while the photo list is still loading, the "getting photo list" dialog is never closed, and the late reply still fills in a screen that no longer exists. The dialog should close when the screen goes away, and a late reply should then be ignored.

Right now `onDestroy` dismisses `mPd`, but `mPd` only refers to the photo loading dialog, which exists once the photo list has arrived. The list dialog `pd` is a local that only the callback closes. If the activity is destroyed first, that dialog is left attached to a dead window. Then `onSuccess` still sets `mListPhotoDetails` and `mPhotoNumber`, and probably goes on to load photos and open the next dialog.

I will point `mPd` at `pd` as soon as it is shown, so the existing `onDestroy` dismissal covers it. The other activities in this change store their dialog in `mPd` the same way. For the stale reply, I check `pd.isShowing()` at the top of `onSuccess` instead of adding a separate destroyed flag. The dialog is not cancelable, so apart from the callbacks, only `onDestroy` can have closed it. I should confirm that later code in `onSuccess` probably reassigns `mPd` to the loading dialog. The failure callback still needs a look: it probably dismisses `pd` either way, which should be harmless if `pd` is already closed.

A test should leave the screen before the list reply arrives. It should then check that no window leaks and that no photos or second dialog appear. It should also check that the normal path still shows the photos.